Choosing "play related" on a play queue item starts playback of everything linked to the song's artist, album, composer and genre at once. The user gets no say in which of those four to play or how, and never sees how many tracks each holds. I want the action to count the tracks for each of the four and then ask the user which one to play and how. The play queue should also use the same shared handlers and adapter properties that the other listing screens are moving to, so the screens stay consistent.

Today the play-related flow in PlayQueueView reads the artist, album, composer and genre IDs from the song info. It builds an ArtistMenuDetails, AlbumMenuDetails, ComposerMenuDetails and GenreMenuDetails, then runs them one after another through four nested callback classes at the bottom of the view. Each callback holds the view through a WeakReference, shows a long toast on onFail, and passes the nodes resolved so far to the next step. The last step gives all four MenuNodes to a PlaylistSubMenuItemLongCtxHandler built on the application context and calls doDirectPlayAll. So the user never chooses anything. Playback just starts.

What I want is a count-and-ask step in its place. I start the chain with an artist count query and pass it a PlayRelatedArtistCountHandler. That handler carries the album, composer and genre count queries and the four IDs, counts each in turn, and then asks which of the four to play and how. I could patch the last callback so it opens a dialog instead of calling doDirectPlayAll. But a chain that resolves menu nodes is the wrong tool when all I need is counts to show in a prompt. Moving the handler out of the view also matches what is happening in BrowserFragment and MusicDBFragment, where listener and action logic is taken out of the fragment and fields become internal so outside classes can reach them. With the new chain in place, the four nested callback classes in PlayQueueView are no longer used, and I delete them.

The new chain has to keep the edge cases the old one handled. The view can be gone before the last count arrives. The old callbacks returned quietly when the WeakReference was empty, and the new handler should probably hold the view the same way and not prompt after the view has been dismissed. A failure at any step showed a toast and stopped the chain, and that should still happen. I still need to check how the count queries behave when one of the IDs is missing or zero, since getStringToInt may give a value that is not a real record. The prompt should not offer an empty category as if it could be played.

The rest of the file follows shared renames. The top context menu handler becomes TopContextMenuClickListener. The cover art search's extra-fragment handler becomes CloseNowPlayAction. The playlist selector handed to PlayListFragment.newSelectorInstance uses AddToPlaylistHandler. The adapter now exposes nowPlaying and spanCount as properties, so I replace getNowPlaying and setNowPlaying calls in the visibility scroll, the context menu visibility check, the removeSelected guard and setNowPlaying, and the setSpanCount call in span recalculation. BrowserFragment and MusicDBFragment make the same spanCount change. After the nested classes are gone, I need to see whether the WeakReference, Toast, MenuNode and MenuDetails imports are still used and drop any that are not.

None of this should change how the queue behaves. The item that is now playing is still hidden from its own remove menu option, and the remove action still checks the position again when it is selected, because playback can move while the menu is open. setNowPlaying still skips auto-scrolling while a row is being dragged or the view is hidden.

A test should check that play related no longer starts playback at once, and that it shows a prompt with the four categories only after all counts arrive, queried in the order artist, album, composer, genre. It should check that a failed count shows a message and stops the chain, and that dismissing the view midway produces no prompt. Separate checks should confirm that setting nowPlaying on the adapter still scrolls the list and still hides the remove option for the playing row, and that span count changes reach the adapter.